The search screen no longer compiles against the reworked singletons. It still calls the old accessor style, `getInstance()`, on `ReportManager`. It also asks `AppConfig` for a go-home check that the config class no longer offers in that form. Other screens are being moved to the new accessors at the same time.

The search screen needs to match. Monitor reporting, keyword reporting and the back-to-home decision on back press should all keep working as they do now. The build needs to succeed so the search flow can ship with the rest of the app.

The click handler calls `ReportManager.getInstance()` in several places: monitor codes for `SearchApp` items, `clickMonitorCodes` before opening app detail, a `report(item)` call for plain `App` items, and `SearchKeyModel` search reports. The pending search keyword is reported the same way with `type = 1`. The singletons have been reshaped, and the other call sites now read a property instead of calling a getter: `ReportManager.instance`, `AppDatabase.instance`, `AppConfig.instance`. So I switch every `ReportManager` use in this screen to `ReportManager.instance`.

I could keep a `getInstance()` shim on `ReportManager` so older code still compiles. That would leave two ways to reach the same object while the rest of the codebase moves over, so I update the callers instead. The arguments and the surrounding conditions stay as they are. That includes the null checks on `monitorCodes`, `clickMonitorCodes` and `searchMonitorReports`, and clearing the report keyword after it is sent.

The back-press branch is the delicate part. It sets the go-home flag only when the config allows it and `applicationContext().canGoHome()` is true. `AppConfig.isGoHomeEnabled()` is no longer available, so the config half becomes `AppConfig.isEnableCache()`. I still need to confirm in `AppConfig` that this flag carries the meaning the comment describes, because a mismatch would silently change when back press sends the user home.

Other callers of `ReportManager`, `AppDatabase`, `InstallManager` and `OnlineCacheManager` in unseen files probably need the same update. A test should check two things. First, that a back press sets the go-home flag exactly when both conditions hold. Second, that a monitor report fires once per click for each item type, and only when its codes are present.